Rounding of prices and percentages is sometimes off by one unit. Doubles and floats that read as an exact half, such as 2.675, round down under HALF_UP. Displayed values should round the way their decimal form reads, including the coupon claim ring's percentage.

Today `Double.format` builds `BigDecimal(this)`. That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and `setScale` with HALF_UP gives 2.67 instead of 2.68. `Float.format` is worse: `BigDecimal(this.toDouble())` widens the float first, and that exposes the float's larger representation error to the rounding. I'll switch the double path to `BigDecimal.valueOf`, which goes through the double's shortest decimal string. For floats, `valueOf(toDouble())` would still carry the widening noise, so I'll use `BigDecimal(this.toString())`, which uses the float's own shortest decimal.

Return types and the default rounding mode stay as they are, so callers don't change. Non-finite values such as NaN or infinity throw in both the old and new forms, so nothing new breaks there. A test should pin down a half-boundary case for each type, for example that 2.675 formats to 2.68. The coupon centre test checks the ring for 3 of 50 claimed, which should read "6%". That ring probably passes through one of these helpers, but I need to confirm which one.